The single-row reflect take-away query reads its cursor columns into locals named j, string2, z, i and j2. That makes the mapping into ReflectTakeAwayEntity hard to read and to check against the column order. Give these locals names that say what each value is, without changing what the query returns.

Inside the moveToFirst branch of SingleReflectTakeAwayQuery, the code parses the action through Converters.parseAction. It then reads a long, a string, an int that becomes a boolean (only 0 is false), another int and another long, and turns that last long into an OffsetDateTime with Converters.epochToDateTime. The six values go to the ReflectTakeAwayEntity constructor in order. With names like j and j2 it is easy to swap two arguments of the same type, and a reader cannot tell which long is the check-in id and which is the creation time.

I'm renaming them checkInId, text, isBookmarked, promptsHash and createdAtSeconds, matching the entity fields and the same renames in ReflectTakeAwayListQuery. I keep the assign-true-then-reset-on-zero form rather than folding it into a != 0 expression, so this stays a pure rename. The column indices, converter calls and argument order stay the same, so behaviour does not change. Existing tests should pass unchanged. If coverage is thin, a round-trip test should check that each column lands in the right field, including a stored bookmark value of 0 reading as false.